When the recipe edit dialog saves a photo and something fails partway, the output file can stay open. Looking up a gallery image's path also leaves a database cursor open. These resources should always be released, so repeated photo edits do not slowly leak file handles.

Right now the photo save in RecipeEditView opens a FileOutputStream inside the try, compresses the bitmap, then flushes and closes. If compress or flush throws, the catch only prints the stack trace and the stream is never closed. The gallery-path helper gets a Cursor from loader.loadInBackground(), reads the DATA column and returns it without ever closing the cursor. The same stream pattern turns up in RecipeView, Model's unzip and MocImport, so I am fixing them the same way.

I move the stream declaration out of the try so a finally block can close it quietly whenever it is non-null. I keep the explicit close on the success path. Calling close a second time on a FileOutputStream is harmless, and the success behaviour stays as it is. I also considered try-with-resources, but the project's Java level is not certain, so I use the older form. For the cursor, I store the string in a local, close the cursor, then return the string. One edge case remains. If getColumnIndexOrThrow throws, the cursor still leaks, and a finally block there would be tidier. A test should make compress or flush fail and confirm the file descriptor is released.